The content screen of this gallery activity still wraps its view lookups in explicit casts: the pager, the ad banner container, and the pager passed to the adapter when a page's caption is shown or hidden. These casts are now redundant and trigger "redundant cast" warnings from the IDE and lint. The import kept only for one of them adds to the noise. The code should compile cleanly without these warnings and without the unused import, so that real warnings stand out. The screen's behaviour must stay the same, and the other gallery screens should get the same cleanup.

The activity's setup code assigns the result of `findViewById(R.id.pager)` to `viewPager` through a `(PhotoViewPager)` cast. Both `AdBanner.load` calls, the one in setup and the one in `refreshAds`, pass `findViewById(R.id.contentAdLayout)` through a `(LinearLayout)` cast. `applyCaptionState` casts `this.viewPager` to `ViewGroup` before handing it to `pagerAdapter.instantiateItem`. The `findViewById` used here is probably the generic form, which infers its return type from the target. If so, the field type or the parameter type of `AdBanner.load` already decides the view type, and the explicit casts add nothing. The `ViewGroup` cast is an upcast: `PhotoViewPager` is probably a `ViewPager` subclass and so already a `ViewGroup`. Once the `LinearLayout` casts are gone, this file no longer uses the `android.widget.LinearLayout` import, so it can go.

I am dropping the casts rather than suppressing the lint check, because suppressing it would hide real problems elsewhere. Runtime behaviour stays the same. With the generic lookup, the compiler still inserts a checked conversion at the assignment or call site, so a wrong view type would still fail as a `ClassCastException`, just as the explicit cast does now. This depends on `AdBanner.load` declaring a `LinearLayout` (or other concrete) parameter that inference can target, which I should confirm. The `(PhotoViewerFragment)` cast on the result of `instantiateItem` has to stay, because that method returns `Object`.

The sibling gallery activities get the same treatment for their pager, recycler, thumbnail and ad-container lookups. One of them still builds `LinearLayout.LayoutParams`, so its import must stay. No new test is needed beyond a clean build with no redundant-cast warnings and a quick check that paging, captions and ads on the content screen still work as before.